On the shop order list screen, a failed order list request leaves the pull-to-refresh or load-more spinner running forever and skips a page on the next load-more. Coming back to the screen after a "no more data" state keeps loading disabled. Failures should stop the spinners and keep paging correct, and returning to the screen or switching tabs should allow loading again.

Right now `findOrderList` has empty `onFailure` and `onError` callbacks. When a request fails, `binding.smart` never gets `finishLoadMore`/`finishRefresh`, so the indicator stays up. The load-more path has probably already bumped `page`, so the next attempt asks for the page after the one that failed. I'll route both callbacks to one small helper. It finishes both the load-more and the refresh, then steps `page` back by one, but only when `page > 1`, so it never goes below the first page. Doing this in one place keeps the two failure paths the same.

There is a second problem. Once the smart layout is flagged no-more-data, the flag sticks. `onResume` reloads with whatever `page` was last used. I'll reset `page = 1` and call `setNoMoreData(false)` in `onResume`, and also clear the flag at the end of the tab-click handling that calls `findOrderList`. A test should check three things: spinners stop on failure, `page` drops back after a failed load-more, and load-more works again after resuming.